The class SwitchingObserver no longer builds. Its imports point at packages and types that have moved or been renamed: the old dialog actions, the favorite dialog, the multilead adapter, several analytics events and the retro result forwarder. The Facebook "me" request also goes through a callback class whose name and purpose are unclear. Separately, several lead events get the posting position in the wrong slot, so analytics fields are mislabeled. I want the class to compile against the current types, every event to carry the right values in the right fields, and the Facebook login to still save the profile and finish.

SwitchingObserver is one large `when` over a kind number. Each branch casts its owner and payload and then reacts to a Resource. Today it imports `dialog.AskUserInfoCancelAction` and its siblings, `dialog.FavoriteDialog`, `adapter.MultileadAdapter`, `analytics.LikeEvent`, `analytics.RegisterEvent`, `analytics.WhatsAppLeadEvent` and `analytics.events.ContactAction`, and it builds `RetroResultForwarder` in the network-bound resource branch. Those names no longer resolve. The types now live under `dialogs.*`, `app.posting2.MultileadRecommendedAdapter` and `analytics.events.*`, and the view holders are now `MultileadViewHolder` and `RecommendationViewHolder`. Other files have already moved: the click listener imports `MultileadRecommendedAdapter`, and `PagingAdapter` now sits in `paging`.

Most of the fix is pointing at the right names. For the dialog actions and the analytics events I plan to use import aliases (`ResetDialogAction as AskUserInfoCancelAction`, `FavoriteEvent as LikeEvent`, `SignUpEvent as RegisterEvent` and so on) and not rename every use inside the branches. The `when` body is long and easy to break. Aliases keep each branch reading as before and limit the edit to the import block. The cost is that a reader sees an old name for a new type. I still need to check each mapping, for example that `ShowErrorAction` really does what the old retry action did and that `FavoriteEvent` takes the single "Aviso" string. `LikeDialog` is imported both plainly and as `FavoriteDialog`, which Kotlin allows. The favorite dialog no longer has `listener`, so the two places that clear it set `onConfirm = null`. That property's type on `LikeDialog` needs a look.

The analytics bug is quieter. The lead events probably take postingType, sourceType and postingPosition in that order. The helper next to `logLead` says as much ("the event's own order"). Yet this class passes `postingPosition` before `postingType` and `sourceTypes`. With all three being strings, nothing fails. The values just land in the wrong fields. I'll move `postingPosition` after `sourceTypes` in each positional call. For `ContactEvent` I'll switch to named arguments (`screenName`, `leadType`, `sourceType`, `isLogged` and the rest) so that order can't drift again. The "- " label prefix and the "Si"/"No" logged flag stay as they are.

The Facebook branch currently passes `com.appsflyer.internal.a_2(fragment)` to `GraphRequest.newMeRequest`. It is unclear what that class is, and it doesn't belong in our flow. I'll give it a named callback, `FacebookProfileCallback`, that owns the behaviour. It saves socialLogin, first and last name and e-mail to shared preferences, navigates to `finish_login`, tells `MainActivity` the user logged in, goes to the welcome onboarding when `hasNoLatestFilter` is set, and logs `LoginEvent` with "Facebook". A null profile object returns early, so nothing is saved or navigated in that case. That matches treating an empty response as no result. The fields request after it stays the same.

Elsewhere, `logLead` now accepts a nullable `postingId` and falls back to an empty string. That probably matters for holders whose posting id is nullable, so I should check that the holders here pass something that fits. The view-holder casts in kinds 8 and 10 must match the new constructor signatures. Otherwise a wrong payload fails with ClassCastException at run time and not at compile time.

Tests should pin down where the values go. For a multilead question success, the `ContactEvent` and the question event should carry postingPosition, postingType and sourceType in their own fields, with the labels prefixed "- ". The Facebook callback should write the four preference keys and log a Facebook `LoginEvent` when given a profile object, and do nothing when given null. Beyond that, the module building cleanly is the main check.